The app's background work needs a shared task manager from the soraventi module, and it must be initialised with the application context at startup, as the other managers already are. The version string helper should also become a plain property rather than a setter function, so it can be read and assigned directly.

In onCreate, MainActivity sets up ZipcodeList, TemperatureFormatter, JsonCache and AdManager with applicationContext, then calls setupVersion. setupVersion builds a string such as "1.2(34)" from versionName and versionCode and hands it to setVersionString in the misc package. I am adding TaskManager.setup(applicationContext) after JsonCache and before AdManager. That keeps it with the other context-dependent singletons. It also means it is ready before setupVersion and any later work in onCreate, which might enqueue tasks. Whether AdManager depends on it is something I still need to check.

For the version, I am replacing the setter call with an assignment to a top-level versionString property. That is the idiomatic Kotlin form and also lets readers get the value. The misc file probably needs to expose versionString as a var, and every caller of setVersionString has to be updated. A test should confirm that after startup versionString equals "versionName(versionCode)" and that TaskManager is set up before anything uses it.